Several public fields and methods on the player body have names that say something other than what they do. A centre point measured in map pixels is named as if it held tile coordinates. A flag that reloads the current stage map is named as if it loaded the previous one. The "hand is out to grab" flags are called slot locks. The pushed-by-enemy flag has an opaque name. The bounce method and the hand-offset getter are named after attaching and slots. Rename them all to say what they mean, with no change in behaviour, so that MapScene and the tests read correctly.

Body keeps a handful of public fields and methods whose names no longer fit their own javadoc. `tileX` and `tileY` are set in `mark()` to `posX` and `posY - 20`. The doc calls that the body centre in map pixels, and it is the point MapScene passes to `stage.hitTrigger`, so nothing about it is a tile. `loadPrevious` is set on death when hearts reach zero. MapScene then reloads `this.stage.mapName`, the current map, and its own comment has to explain that it is not the world map entry. `slotLocked[3]` and `[4]` are set when the left or right key puts a hand out in state 14. `flagC` marks an enemy push until landing. `attachTo` makes the player bounce off an actor, or be pushed away from it, and attaches nothing. `getSlotX` returns the offset from `posX` to the centre of a hand zone.

These names cause real confusion. The comments in MapScene's case 5 and case 7 say "slot is locked" and "slot is unlocked" where the code means a hand is out or taken in. A reader of `attachTo(actor, 0)` would expect a grab, not a bounce. When every use needs a comment to undo its name, the better fix is the name, not more comments.

I'm choosing a plain rename over restructuring. I could split `slotLocked` into two booleans, but the array of five is indexed directly by the key value and by the hand zone types 3 and 4. The comment in the input handling depends on that match, and MapScene indexes it the same way. So I keep the array and its size and rename only the field. The new names are `centerX`/`centerY`, `reloadMap`, `handOut`, `pushed`, `bounceOff` and `handOffsetX`. Each except `reloadMap` follows the javadoc that already sits on it, so the docs and the names agree. `positionAt` keeps its `slotX` parameter. It is a local name, and its doc now points to `handOffsetX`.

Behaviour has to stay exactly the same. `setState` and the landing branch in the move code still clear both hand flags and the push flag. `mark()` still copies the centre into `spriteX`/`spriteY`. The death path still sets the reload flag before returning. The hold-swing code still subtracts the hand offset for `hold + 2`. The only risk is a missed reference. These are public members, so anything outside Body that touches them breaks at compile time rather than silently. That is the main reason to do this as one sweep.

The callers need the same change. In MapScene, the trigger test uses the new centre fields. The exit logic reads and clears the reload flag, and its comment needs updating. The type 5 grab checks index `handOut`, and the comments in cases 5 and 7 should say "hand out" and "hand taken in" instead of locked and unlocked slots. Callers of `attachTo` and `getSlotX` probably live in MapScene's collision code or in actor classes. A project-wide search still needs to confirm them. In the tests, MapsTest's door check, PlayJobTest's "left hand out" wait and PlayerRulesTest's revive assertion all use the renamed fields.

No new test is needed for a rename. The existing ones already cover the behaviour behind each renamed field. PlayerRulesTest asserts that a death with no hearts sets the reload flag. PlayJobTest waits for state 14 with the left hand out. MapsTest asserts that a settled player is not standing in a door. If these compile and still pass after the sweep, the fields keep their meaning.